The private scene-switching helper in the main menu scene has a misspelled name, SceneSwith, and its parameter is misspelled too (swithtype). These typos make the code harder to search and read. Please correct the spelling of the method and its parameter. The main menu's behaviour should stay exactly the same.

The main menu calls a private helper, SceneSwith, from the play button's touch handler with the value 1. The method sets the scale center and runs a 1.0-to-1.0 scale modifier of 0.01 s that acts only as a short delay. When that modifier finishes, its listener switches on swithtype: 0 loads chapter 1, level 1, 1 opens level selection, and any other value does nothing. The only problem is spelling. I am renaming the method to SceneSwitch and the parameter to switchType, which also gives it conventional camelCase.

Because the method is private, the rename should only touch callers inside this class. The touch handler is one caller, but I still need to search the class for any other caller, such as one passing 0. The parameter is final and is captured by the anonymous modifier listener, so the switch inside onModifierFinished has to use the new name too. Nothing changes at runtime, so a test only needs to confirm that the class compiles and that tapping the button still opens level selection.